In the altar's item menu, the selected soul survives after its cell is gone: when the soul list is reloaded, or when the selected soul is removed by id or all souls are cleared, the selection still points at a cell that no longer exists. The menu should drop the selection whenever the selected cell is removed.

`ItemMenu` keeps a `selectedItem` reference next to its `cells` list. `readSouls` clears `cells` and rebuilds it from the message without touching `selectedItem`. The removal loop deletes every cell whose `getItemId()` matches an id, or every cell when the id is 0, and it also leaves `selectedItem` alone. After either path, the selection can refer to a cell that is no longer in the menu. Anything that later reads `selectedItem` would then act on that detached cell, which probably shows up as a stale highlight or a soul that can still be chosen after it is gone.

In `readSouls` I reset `selectedItem` to null, because a full reload has no meaningful old selection to keep. In the removal loop I compare the cell returned by `cells.remove(i)` with `selectedItem` by identity, and clear the selection only when they match. That keeps the selection intact when other souls are removed. I could instead check afterward whether `cells.contains(selectedItem)`, but the identity check does it in one pass. Whatever consumes `selectedItem` still needs a look to confirm it handles null.

Tests should cover three cases:
- Removing the selected cell's id clears the selection.
- Removing a different id keeps it.
- Id 0 and a `readSouls` reload both clear it.